On the home screen, the sequels, discussed and want-to-watch rows lose their horizontal scroll position. They jump back to the start whenever the home state is copied or the screen recomposes, even though the home view model is still alive. Each row should keep its place for the life of the home view model, so that coming back to the feed does not reset where the user was browsing.

Today PlaybackState carries continueSection as a mutable var that defaults to null and is not part of the constructor. It is meant to be set by whoever owns the card menu, but the data class copy path in the merge code builds a fresh instance through the constructor, so any value set is dropped on every state update. Nothing holds row scroll state across copies. The rows' LazyListStates therefore have no stable owner.

I am turning HomeCallbacks from a menu interface into a holder of three LazyListStates and making it a real constructor field. The merge copy carries the existing holder over unconditionally with s.continueSection, and HomeViewModel creates one holder at init. That ties the states to the view model's life. Keeping them in Compose remember instead would lose them when the screen leaves composition. The null-checking menu helper in HomeSectionContent goes away. I also add wantToWatch as a Java-facing alias of plannedList. A test should pin down that the holder instance is identical across successive state merges.